In QuantityDialog, the int it stores is named `quantity`, but the quantity is what the user types into the "Số lượng" prompt. The stored value only says which entry that amount is for. The name misleads readers and should describe what the value is, with no change in behaviour.

Today QuantityDialog takes an owner, which it does not keep, and an int, which it stores as `quantity`. In `run` it shows a prompt titled "Số lượng" through `Dialogs.view.show`, passing a new ParseTask built from itself and that int. After that it sets `Dialogs.current` to the view. The amount comes from the user's input, so the constructor's int is probably the position of the thing the amount applies to. The current name suggests the opposite. I'll rename the field and the constructor parameter to `index`. That name matches how the value is used and fits the clearer names going into nearby classes such as KeyMenu and BuyItemTask. I'm not choosing a more specific name like an item index, because I can't confirm from this class what the position refers to.

The rename is purely internal. The constructor keeps its signature types, so callers compile unchanged. Whether ParseTask's own parameter name agrees still needs a look. The order in `run` has to stay the same: show first, then assign `Dialogs.current`. The existing comment relies on that order. A test should pin two things: ParseTask receives exactly the int given to the constructor, and `Dialogs.current` equals `Dialogs.view` after `run`.